TempFileManager calls pass a bare magic number (1) or, in a few places, IFile.DEPTH_ONE to choose which file map to use. That hides intent and couples unrelated Eclipse constants to the map index. Every caller should name the project listing-file map explicitly, so the code reads clearly and a future change to map numbering cannot silently break callers.

Right now RevertElements persists the listing map with serializeProjectFileMap(1, prj) and looks up the entry with getListingMapperEntry(1, e, p). Its comment talks about "map 1", which means nothing to a reader. Other classes pass the same index as IFile.DEPTH_ONE. That only works because the value happens to be 1, and it suggests a resource-depth meaning that has nothing to do with this. I want a named constant on TempFileManager, PROJECT_FILES, that all callers use. It belongs next to the maps it indexes, not in each caller. I also want the RevertElements comment to say "the project map".

Behaviour must not change, so the constant has to equal the old value 1. AddElements, AddProjectElements, RetrieveElementsToMF, UpdateElementsStatuses, CreateElement, CompareElements and JobRulesTest switch over at the same time. Other callers that pass 1 or DEPTH_ONE probably still need a search. The existing JobRulesTest round trip should keep passing: serialize the map, remove the files, re-init, and find the element again through the constant.